Operator preferences saved to the prefs XML file get out of step with what is held in memory. If an operator has only hidden domains and their list is set a second time, the second list does not reliably reach the file when preferences are saved. Removing domain preferences or clearing hidden domains also leaves stale data in memory. Saved files and in-memory state should agree after every set or remove.

In the branch that reports removed domain preferences, the code allocates arNewDomainPreferences with the size of veDomainPreferences but never fills it. So replacePrefsInXML gets an array of nulls, and the matching entry in ivArOperatorPrefs keeps its old preferences. I'll copy the vector into the array and hand it to the operator whose getOpId equals opId. That way the XML rebuild and the in-memory object see the same remaining preferences. Hidden domains have the same problem on the memory side. When the list is null, or when the hidden domains are removed, the operator object still returns its old list. So I'll set an empty EEZStringList there, and do it after capturing removedHDs so the return value is not affected.

The case the new test covers is an operator that has only hidden domains, set twice. On the second call the operator is probably found in memory, but there may be no matching element in the document. In that case setHiddenDomainsInXML has nothing to write into. Rather than changing the XML writer, I'll also go through newOperatorPrefs when a non-null list is given and locateOperatorPrefsXML finds no element under the document root. That leaves the null-list path, which only deletes, unchanged. The test pins this down: set "FEPLEX1", then "FEPLEX2" for op2, save, reload from the file, and expect exactly the second list. Whether newOperatorPrefs leaves a duplicate entry in memory when it is called for an id that already exists still needs a look.